When the probe controller proxy service fails to start, either because marshalling it for the proxy table fails or because joining the kernel fails, it leaves its remote object exported and its proxy registered. Startup failures should leave nothing behind, so retries and shutdown behave cleanly.

At present the startup path has two failure branches, and both just log an error, set _serviceState to 8 and return. The first catches an IOException while wrapping _service in a MarshalledObject and calling _table.putProxy. The second catches a KernelException after the kernel join. The _service object has probably already been exported through UnicastRemoteObject by that point, so on either failure it stays reachable over RMI and the JVM keeps it alive. In the kernel branch, the "PROBECONTROLLERPROXY" entry also stays in _table, so other components can still find a proxy for a service that never started.

I'll undo the setup in reverse order inside each catch. The marshalling branch only needs an unexport. The kernel branch removes the proxy entry first, then unexports. I pass force=true because a half-started service should not wait on in-flight calls. Cleaning up in each branch keeps the rollback matched to how far startup got, which a single shared cleanup block would not do. I still need to confirm that putProxy uses "PROBECONTROLLERPROXY" as its key, and that unexportObject's NoSuchObjectException is handled if the service was never exported. A test should force each failure and then assert that the proxy table no longer holds the entry and that the service is no longer exported.